The UI animations depend on a separate in-house easing helper for their curves, even though libGDX already provides standard interpolations. We want the slides and fades in the menus, dialogs and screens to use libGDX's built-in curves, so the project no longer has to maintain its own easing code.

BottomMenu.slide builds both its close and open animations from Actions.moveTo with Layout.animationDuration, and passes Easings.easing as the curve. The same custom Easings class feeds OptionsDialog (easing), the menu panels (easeOut), and HairEyesScreen (slide, fade, pulse). I want every one of these call sites to use com.badlogic.gdx.math.Interpolation. In this file that means swapping the import and using Interpolation.smooth in both moveTo calls. I am picking smooth because it is probably the closest built-in match for a general ease-in-out curve. I should check what Easings.easing actually computes, because if its shape differs, the feel of the animation will change.

I am not wrapping Interpolation inside Easings, because that would keep the extra layer I am trying to remove. The other places need their own mappings: easeOut and slide become pow2Out, fade becomes Interpolation.fade, and I still need to choose a built-in curve for pulse. Once all references are gone, the easing package can probably be deleted, but I have to confirm no other code uses it. A test should check that the menu still ends at the target y, that the open and close sequences still finish, and that the touch listener is still removed on close.